Converting raw response strings into form types and error codes is done through static-style helper calls such as `IForm.Type.toFormType(value)` and `Error.toUxError(value)`. The rest of the UI layer is moving to calling these conversions directly on the value. These response helpers should read the same way, so that call sites stay consistent and keep compiling as the converters change.

Today `getFormNameAndType` reads `BaseResponse.FORM_TYPE` and passes the value into `IForm.Type.toFormType(it)`, falling back to `IForm.Type.Unknown` when nothing is stored. `getFormNameAndError` does the same with `Error.toUxError(it)` for `BaseResponse.ERROR_CODE`, falling back to `Error.NoData`, and uses an empty string for missing text. Alongside this, `UxRequest` is switching to `toFormCommand()`, `toFormType()`, `toVisibility()` and the like as receiver calls imported from each type's `Companion`. So the conversions are probably now extensions declared inside those companions. An extension declared in a companion is not in scope from the type name alone. I therefore import `IForm.Type.Companion.toFormType` and `Error.Companion.toUxError` and call `it.toFormType()` and `it.toUxError()`.

I keep the `?.let { ... } ?: default` shape rather than collapsing it to a bare safe call. That way the null fallbacks stay exactly where they were and the change stays minimal. The value handed to the converter is probably inferred as `String` from the extension's receiver, which still needs a look. A test should confirm three things: a missing form type yields `Unknown`, a missing error code yields `NoData` with empty text, and a present value still maps to the same enum as before.